The shop's free daily gem pack still reports problems through the old info-dialog call on the dialog manager. Both the local-time-issue notice and the "something went wrong" error should go through the dialog manager's unified message call. That keeps the shop consistent with the rest of the game's dialogs.

In ShopCrystalPackItem, the daily gift claim has two user-facing messages. The first fires when a local time change is detected: it stores the new timestamp, restarts DAILY_GIF_TIMER_KEY with DAILY_GIF_RESET_TIME, shows DIALOG_INFO_LOCAL_TIME_ISSUE and switches to the passive view. The second is in the failed callback: it re-enables the claim button and shows DIALOG_INFO_SOMETHING_WENT_WRONG along with ex.toString(). Both use showInfoDialog. Other shop and building code (CardPackShelf, TimedGiftBuildingController, MineAreaController) moves its info calls, including the with-details variant, to showMessage, so this file has to move with them or it falls out of step.

The fix is only the rename, with the same arguments. showMessage has to accept both a bare key and a key plus detail string, since CardPackShelf uses both forms. I keep the surrounding logic exactly as it is: timer, timestamp, passive view and button reactivation. A test should check that each path shows the correct key, and that the failure path also passes the exception text.